The device settings screens use a presenter contract whose names talk about a "key base". The members are getKeyBaseName, saveKeyBase(name, address) and showKeyBaseEmpty. What they actually do is return the device id, post a device-deleted event for a device and optional child, and close the page. The names and comments therefore mislead anyone reading or extending the settings fragments. The contract members should carry names that say what they really do. Behaviour should not change.

In ApBasePresenter, getKeyBaseName simply returns deviceId, and its comment admits it returns the id "as the name". saveKeyBase(deviceId, moduleId) builds a DeviceActionEvent with deviceDeletedAction, puts device_id in the bundle, and adds child_id only for a non-empty moduleId. Every other view implementation of showKeyBaseEmpty just finishes the activity when one exists, and DeviceSettingSubPageAIHumanCarFragment leaves it empty. In this fragment, ChannelMoreSettingFragment, the presenter's key-base name goes into the "device_id" extra for the time zone config item, the time format item and the refresh-by-id event. Nothing here is about a key base, so the fix is to rename the contract to getDeviceId, postDeviceDeleted(deviceId, childId) and closePage. I am not adding parallel methods or deprecated aliases, because that would leave the misleading names in place.

Because KeyBaseContract is an interface, the rename has to reach every caller and implementer together. That means ChannelMoreSettingFragment, DeviceNoChannelMoreSettingFragment, BaseSettingFragment (its onActivityResult for request 212, the debug device info link, the WakeUpController and the settings-closed event), DeviceNoChannelSettingFragment, ChannelSettingFragment, the AI human/car sub-page, ApBasePresenter, and probably more presenters and views that I still need to check. The doc comments on BaseSettingFragment should describe the device id and the deleted event too. A test should confirm that the bundles still carry the same device_id value, that request 212 still posts deviceDeletedAction without child_id, and that closePage still finishes the activity.